Player internals have unreadable names: the holder class `z1.z_2` with fields `b` and `a`, and `playbackInfo.e`. Because of this, the app-start test's assertions on the first queued source's URI and the playback state are hard to read and maintain. The test should use the descriptive names now being introduced across the player code.

The app-start test reaches into `service.controller.player` and checks two things. First, that entry 0 of `player.p` points at `DIR + "/1.mp3"`, reached through a cast to `z1.z_2` and then the fields `.b.a.uri`. Second, that `playbackInfo.e` equals 3. Those short names say nothing about what is being checked. The player code is being renamed at the same time. TaskRunner and its test switch to `MediaSourceHolderSnapshot`, `DefaultShuffleOrder`, `shuffleOrder`, `mediaSourceFactory` and `pendingOperationAcks`. AnalyticsCollectorTest switches to `playbackInfo.timeline`. So this test has to follow, or it stops compiling.

I cast to `exoplayer.MediaSourceHolderSnapshot` and read `mediaSource.mediaItem.uri`. For the state I use `playbackInfo.playbackState`. `player.p` itself keeps its name, as the other test shows, so I leave it alone. The expected values, the path and 3, stay the same, because the test should still pin the same behaviour: the first queued source is 1.mp3 and the player reaches state 3. I should still confirm the renamed field names match the new class definitions.